The fragments call a base-class method named `reloadPage()` from back buttons, after failures such as order creation, and from dialog confirmations. In all of these places it is used to leave the current page, not refresh it. The name misleads anyone reading or extending these screens. It should be renamed to say that it navigates back, with no change in behaviour.

In this fragment, `reloadPage()` is called in three places. One is the top bar back-button listener. Another is the error path for `REAL_TIME_CREATE_ORDER`, right after `stopLoading()` and before the "创建订单失败" toast. The third is the confirm handler of a check-result alert, which calls it twice in a row. Every one of these spots is about leaving the page. The same holds at the call sites in the other fragments and in `ExchangeFailListener`. The method therefore probably does a pop of the page stack, not a refresh. I can rename that base method to `goBack()`. The alternative is to keep `reloadPage()` as an alias, but then there would be two names for one action and the confusion would remain.

The definition, probably in `BaseFragment`, has to change together with every caller and every override. `ExchangeFailListener` calls it from outside the fragment, so it must stay reachable there. The comments that talk about "reloading" need rewording too. The double call in the alert handler keeps its meaning, which is two steps back. A test should confirm that the back button and the failure paths still leave the page exactly as before.